The article detail screen is hard to read and maintain. Its calls into the Android fragment API, the Glide image loader and the rich-text editor go through short, opaque names such as `b_`, `o()`, `s()`, `Q()` and `a(...)`. Even the in-code comments refer to `Q()`. Nobody can tell at a glance what the screen does, and the calls probably do not line up with the libraries' published APIs. I want the screen written against the standard, readable API names, with exactly the same behaviour: argument passing, image loading and caching, teardown, and how title, author info, images and text are inserted.

Today the fragment does its work through names that tell me nothing. `newInstance` stores the article id in a Bundle and hands it over with `b_(args)`. `onCreateView` reads it back through `o()`. `initData` builds the loading dialog from `s()`. Teardown happens in an override called `Q()`, which dismisses `loadingDialog2` and then calls `super.Q()`. The editor's image loader is an anonymous `b_2` with a method `a(ImageView, Uri)`, and it builds a Glide chain of `f().l().b(h.a)` with `c_2.a(...).a(uri).a(options).a(imageView)`. The content helpers all call an overloaded `a(...)` on `mArticleDetailView` for headings, author info, images and text. The comment in `initData` even says "Q()".

The trouble is readability, and probably correctness against the real libraries. An override named `Q()` only works if the base class really has that method. If the code is built against the standard support-library Fragment, the teardown hook needs to be `onDestroy()` to be called at all. The same applies to `setArguments`, `getArguments` and `getContext`, to the rich editor's loader interface (`IImageLoader.loadIntoImageView`), and to its content methods (`insertHeading`, `setAuthorInfo`, `insertImage`, `insertText`). For Glide, I read the chain as `Glide.with(this).load(uri).apply(options).into(imageView)`, with `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`. I still need to confirm that `l()` and `h.a` really mean center-crop and the cache-everything strategy, so the loaded images look and cache the same as before.

I considered two other approaches. One is to leave the short names and explain them in comments. The other is to wrap them behind small helper methods in `BaseFragment`. Both keep the code tied to names that the library documentation and the IDE will not recognise, and the wrapper would add a layer with no behaviour of its own. Calling the standard APIs directly is the smaller change and the easier one to review. The two imports switch to `DiskCacheStrategy` and `RequestOptions`.

The behaviour I must keep stays as it is. When there are no arguments, `articleId` stays null and is still passed on to `shareArticle` as-is. `loadingDialog2` is still created in `initData` before the request is made. This matters because `onStopLoading` and the teardown hook both use it without a null check, and the comment needs to name `onDestroy()` instead of `Q()`. `setTitle`, `addImage` and `addText` still skip empty strings through `TextUtils.isEmpty`. Heading level 1 stays level 1, and `super.onDestroy()` still runs after the dismiss.

This fragment is not the only one. `PublishInfoFragment`, `AccountInfoFragment` and `CreateAccountFragment` use the same opaque forms (`b_`, `o()`, `s()`, `@ae`, `c_2`, `b_2`) and need the same treatment. That covers `@NonNull`/`@Nullable`, `onCreate`, `requestPermissions`, the Matisse builder, `SHARE_MEDIA` and `UploadEngine`. Their comments mentioning `d()` and `k()` need renaming too. `BaseFragment` also needs a look, to check that nothing there still overrides or calls the old names, because otherwise subclasses would silently stop getting lifecycle calls.

For tests, I want to pin down four things. `newInstance(id)` followed by `onCreateView` yields the same `articleId`, and a fragment with no arguments leaves it null. Destroying the fragment dismisses the loading dialog. `setTitle`, `addImage` and `addText` call nothing on the editor for empty input, and call it exactly once otherwise. The image loader asks Glide for a center-cropped load with the all-cache strategy into the given ImageView.